The error-review screen still points at the old, unclear package paths and method names for the crash reporter, base activity, progress DAO and error-list helpers. The shared quiz and logging code is moving to descriptive packages, and its methods are being renamed. This screen has to follow so that it keeps building and behaving as before. That means showing a learner's past mistakes and reporting database failures the same way. It should also stay consistent with the other end-of-game screens that are moving at the same time.

Right now ShowErrorActivity imports CrashReporter, BaseActivity, ProgressDao, ErrorAdapter, ErrorItem and ErrorsLoadFailedRunnable from packages whose names are unclear and say nothing about their contents. In onCreate it calls setupActionBar with the layout and title. The background loader calls dao.loadErrors, passing CrashReporter.toList(activity.errorIds). On NullPointerException, IllegalStateException, SQLiteException or CursorIndexOutOfBoundsException it calls CrashReporter.logToFirebase and posts ErrorsLoadFailedRunnable to the UI thread. It then closes the DAO in a finally block and logs any failure on close the same way.

The neighbouring activities are switching to app.common.log.crash.CrashReporter and app.quiz.core.* and calling CrashReporter.reportError with the same argument shape. So this file has to move in step or it probably stops compiling. I'll point each import at its new home: app.common.log.crash, app.quiz.core.base, app.quiz.core.db.dao and app.quiz.core.game.end.error. I'll swap logToFirebase for reportError, keeping the arguments activity, TAG, R.string.firebase_database and e. I'll also rename setupActionBar to setContentLayout, which I expect BaseActivity now exposes under that name; I still need to confirm that. I'm deliberately not restructuring the loader or the error handling. This is a rename, and any behaviour change would hide inside it.

Two things still need a look. I haven't confirmed that CrashReporter.toList survives under that name in the new class. TrainEndActivity is switching from loadProgress to getProgress, so I also need to check whether ProgressDao.loadErrors keeps its name. A test should confirm the screen builds and lists the errors. It should also confirm that a forced database exception during loading still reports through the crash reporter, shows the failure runnable on the UI thread, and still closes the DAO.